The "more" menu in the one-to-one chat screen still reads everything through the fragment's old chat-model accessor, while the fragment now keeps its state in a shared business view model. Pin state, invisibility, the remark-nickname action, the guard-invite entry and the block toggle should all come from that view model, so the menu matches what the rest of the screen shows. The guard-invite item should open the same guard invite dialog used elsewhere instead of going through a separate extra-option listener. The behaviour and fallbacks users see today should stay as they are.

Today ChatMoreClickListener reaches into the fragment with getChatModel() for every value it needs: the session's isTop flag, the target uid for InvisibleManager, the user data for the remark dialog, userInfo() for the gender check on the guard item, and isBlocked()/toggleBlock() for the blacklist entry. The fragment now exposes viewModel (made internal so helpers like this can reach it), and sibling helpers such as InitGuardAction and KeyboardOutListener are moving to it as well. If this listener alone stays on the old accessor it reads different state from the rest of the screen. The fragment is already being wired to construct ChatMoreClickListener for iv_chat_menu, so this class must compile against the view model.

The mapping is mostly one-to-one. sessionData() becomes sessionLiveData(), targetUid() becomes uid(), userData() becomes userLiveData(), and userInfo(), isBlocked() and toggleBlock(context) keep their names. I keep the existing null-safety exactly as it is. A missing session or any isTop other than 1 still means not pinned. The uid still falls back to 0L. The remark dialog still does nothing while user data is unloaded. The guard item still appears only when userInfo() is present with gender 0.

For the guard item, I wrap InitGuardAction(fragment) in a ButtonItem.OnClickListener rather than keeping ExtraOptionClickListener with its top/invisible arguments. InitGuardAction already holds the "do nothing without guard data, otherwise show InviteGuardDialog with the uid and an update callback" logic, so reusing it avoids a second copy. ExtraOptionClickListener may have no callers left afterwards, which still needs a look. A test should pin the pin/blacklist label choices against view-model state, the gender-0 gating of the guard item, and the fact that nothing happens when user or guard data is null.